The request-signing method in JueParamDecrypt is hard to read. Its Gson instance is called `builer`, a misspelling. The encrypted payload is held in a vague `dac` variable. Base64 encoding passes a bare `0` for its flags. A redundant `key` alias only copies the app-key hash. I'd like the method tidied so each value's purpose is clear from its name. The produced request parameters must stay byte-for-byte identical, since the server depends on them.

In onEncrypt, a Gson instance named `builer` serializes the sorted parameters. The result of ApiCrypter.encrypt is stored in `dac` and later emitted under the generateKey("d") entry. The Base64 call passes the literal 0. Inside the try block, appKeyMd5 is copied into a local `key` that exists only to be handed to ApiCrypter.encrypt. None of this is wrong at runtime. It just obscures intent: a reader has to know that 0 is Base64.DEFAULT, and has to trace `dac` to learn it is the encrypted JSON.

This is purely a rename-and-clarify pass. I'll call the serializer `gson` and the result `encrypted`. I'll pass Base64.DEFAULT explicitly, which has the same value 0, so the output and the existing newline stripping are unchanged. I'll drop `key` and pass appKeyMd5 directly. The substring(5, 24) offset, the length > 24 guard, the catch that leaves the result as an empty string, and the map built around the encrypted value all stay as they are. A rename could seem to call for restructuring the error handling too, but I'm keeping behaviour fixed on purpose. The check worth having is that, for a fixed input, the output map matches what the current code produces. Any other files touched alongside this probably need the same kind of review.